The adapter that draws channel rows and works out each channel's current programme is hard to follow. Many one-use temporary variables (for example `val_start`, `h`, `current`, `posicao`, `datass`) and a second name for the same channel search string make readers track values through needless renames. I want these spots simplified so each value is computed where it is used, and so the search string has one clear name throughout the lookup. Behaviour must not change: the same times, padding, log output and saved EPG records as today.

The code I'm tidying does three jobs. It normalises start and stop strings into zero-padded times. It finds the EPG channel whose id matches a cleaned channel name and saves the current programme through `saveEpgData`. It turns stored start and end values into HHmmss strings to compute progress. None of this logic is wrong for the purpose of this task. The trouble is noise. Values get stored in a temporary and then copied straight into another variable, or used once on the next line. `tvgname_epg2` is only copied into `nomeepg`. `h` only flows back into the variable it came from, in two places. `current` holds `currentTimeString()` just long enough to pass it on. `posicao`, `posicao2` and `posicao3` are just lengths of the strings they index.

The worst case is the search name. It is built under the long name `tratadonomeparebusca`, logged, and then copied into `nomecanalbusca`, which is the name the rest of the matching loop uses. I'll build it directly as `nomecanalbusca` from the start. That way the cleaning steps, the logs and the comparisons all refer to one variable. Renaming the other way would mean touching every comparison in the loop, so it is the worse choice. Before doing this I need to check that `nomecanalbusca` isn't declared anywhere else in that method's enclosing scope. A second declaration would not compile.

I'm choosing to inline and not extract helpers. Some patterns repeat, such as taking the last six characters or cutting a name at the first dot. A helper could read nicely, but it widens the change and invites small semantic drift. Inlining keeps every expression exactly as it was, only moved to where it is consumed. That makes the change easy to check by eye.

The tricky part is evaluation order, so I'm checking each inlined call. `currentTimeString()` now runs as the last argument to `saveEpgData`. Java evaluates arguments left to right, and the other arguments are locals or literals. So it is still called once, just before the save, the same as before. The `valorstart.length() - 6` forms use the same string the old `posicao` came from, so the index math is identical. That includes the case where the value is shorter than six characters, which still throws inside the same try block. In the first hunk, `start1.replaceAll(" ", "").substring(0, 1)` is the same chain as before. `start1` itself is still not space-stripped when its length is checked, exactly as now. `this.currentTime` gets the formatted time directly, after the timezone is set, so the order relative to `setTimeZone` is kept.

Beyond that, I need to confirm that none of the dropped names is read later in its scope. `datass` and the three `current` locals live in separate branches, so removing them shouldn't affect anything else. The rest of the file and other files don't refer to method locals, so nothing outside needs changing.

A test should pin down behaviour that must survive the change. A three-character start like "930" after trimming must still come out as "0930". For a matching channel, `saveEpgData` must receive the same name, programme, start, stop, offset and date, plus a current-time string. When nothing matches, the empty record with "+0000" must still be written. A stop value ending in 160000 must still yield "160000" as its last six digits. Logging output such as the "sstartend" line should read the same.